In the conference chat list, message bubbles look wrong. The user's own messages are drawn with the peer bubble shape, and messages from others are drawn with the self bubble shape. The message text colour also follows whether the entry is a system message, when it should follow who sent it. The result is that the user's messages get the wrong text colour against their bubble. Each chat item should show the self bubble with white text for the user's own messages, and the peer bubble with black text for messages from others.

In the binding's executeBindings, two expressions drive how tbMessage looks. The text colour is chosen by infoSystem: white for system entries, black otherwise. It ignores isSelf1 entirely. The bubble drawable is resolved under the 0x1000L dirty-flag branch, and there the ternary is inverted. When isSelf1 is true it picks cxconfmobile_shape_chat_peer, and when false it picks cxconfmobile_shape_chat_self. The field name tbMessageCxconfmobileShapeChatSelfTbMessageCxconfmobileShapeChatPeer and the colour field's name, which ends in IsSelfTbMessageColorWhiteTbMessageColorBlack, both read "condition ? self-ish : other". So the inverted branches and the wrong condition both look like slips, not intent.

The fix keeps the structure and the field names and only corrects the expressions. The colour ternary switches its condition from infoSystem to isSelf1, so the user's own messages get white text and others get black. The drawable ternary swaps its branches so self gets cxconfmobile_shape_chat_self and peer gets cxconfmobile_shape_chat_peer. I also update the "read ..." comments so they describe the new expressions. I'm not changing where these values are computed or which dirty flags guard them. The comment says system messages keep a null bubble background, and that split stays as it is. That means system entries now take their text colour from isSelf1 alone. isSelf1 is probably false for them, which gives black text, but I should check how isSelf1 is derived for system messages. The layout XML behind this binding probably holds the same expressions, and it needs the same correction. Otherwise regeneration would bring the old behaviour back.

A test should bind a chat item with isSelf true and non-system, and check that tbMessage gets the self shape and white text. It should do the same with isSelf false and check for the peer shape and black text. A third case should bind a system message and confirm the background stays null and the text colour matches the isSelf1 value.